The script opcode that reports whether the client is ready pushes a value based on client.isReady and client.isBusy. Those are vague fields that probably don't reflect what scripts need. The flag should report whether a renderer has been set up and no redraw is pending. Scripts gate on this, so it has to match the actual renderer state.

Today pushClientFlag claims the next int stack slot and writes 1 there when client.isReady is set and client.isBusy is clear, otherwise 0. Its doc comment describes this only as "ready and not busy", which says little about what the flag means. From what I understand of the renderer setup in CacheResource2, the pair it writes last is probably a renderer-ready flag and a redraw-pending flag. Those are the facts this opcode should expose. I'd rather read those two fields directly than keep isReady and isBusy as aliases that every writer has to keep in sync. So I'll point the condition at client.rendererReady and client.redrawPending, and drop isReady and isBusy from client.

Before deleting the old fields I still need to check for other readers or writers of isReady and isBusy. I also need to confirm that rendererReady and redrawPending exist on client and are written where I expect. I'm leaving the odd stack pointer arithmetic alone. A test should set up a renderer and check for 1 with no redraw pending, 0 while a redraw is pending, and 0 before any renderer setup.